The first parameter of DateUtil.compareSameDate is named `year` even though callers pass a full yyyy-MM-dd date, and the Javadoc repeats that name. This misleads anyone reading or calling the method. The parameter name and its documentation should say it is a date.

compareSameDate takes two strings and parses both with SimpleDateFormat and FORMAT_Y_M_D into Calendars. It returns beginDate.compareTo(endDate) and, per its comment, returns -1 on a parse error. The first argument is called `year`, and the @param tag says the same. Yet it is parsed with the full year-month-day pattern exactly like `time`, so it is clearly a whole date, not a year. The name is simply wrong and suggests callers could pass "2020".

I'm renaming the parameter to `date` in the signature, the Javadoc tag and the parse call. Java binds arguments by position, so callers need no changes and behaviour stays identical. The call to SimpleDateFormat and its pattern stay as they are, and so does the `time` parameter, even though that name is also loose. Since nothing functional changes, no new test is required. An existing comparison test, if there is one, should still pass unchanged.